AccountManager keeps the downloaded menu XML in a field called currentUrl, with getCurrentUrl and setCurrentUrl. The saved snapshot uses getSavedUrl the same way. Readers take it for a page address, not menu markup. The names should say what the value actually holds.

In MenuFragment, both the startup path and loadMenu read AccountManager.getInstance().getCurrentUrl() into mobileMenuString and pass it to MenuParser when it is not empty. So the value is the menu XML returned by sync, not a URL. SyncFragment, SyncFragment2 and RecordTaskFragment all store the menu string through setCurrentUrl. The saved state in saveState, getSavedUrl and clearSavedState carries the same value. Each of these names misleads, and so does the class header comment that says "the current page". I could add a comment next to the field, but callers only ever see the accessor names, so I am renaming the field and its accessors to menuXml.

This is a pure rename, so behaviour stays the same. That includes getMenuXml returning null before anything is stored, so the isEmpty checks are still worth a look. Every caller has to move at the same time: MainActivity, the sync fragments, and the restore paths in WebRegisterActivity, SelectAccountActivity and SiteExistWarnActivity. The tests that assert on the menu content should check getMenuXml, for example that it contains "Lab results".